MainFragment, the main screen, calls navigation and activity helpers through cryptic names: `d_2.a(this).J(...)` to open the bonus, slots and wheel screens, and `b_2.g(requireActivity())` to close the app on back press. A reader cannot tell what these do without looking them up. The sibling fragments (spin, settings, bonus) are being moved to the real AndroidX and Kotlin library names. This screen should match them, so that its navigation and back-press behaviour read clearly and stay easy to maintain. The behaviour itself should not change.

Today, setListeners wires the three buttons tvBtnBonus, tvBtnSlots and tvBtnWheel to `d_2.a(this).J(id, null)`, using R.id.bonusFragment, R.id.slotsFragment and R.id.spinFragment. The back-press callback registered on the view lifecycle owner calls `b_2.g(requireActivity())`. From how they are used, `d_2.a` takes the fragment and returns a nav controller, and `J(int, Bundle)` navigates to a destination. `b_2.g` takes an activity from a back press on the root screen, so it probably finishes the task's activities. I still need to confirm both against the real library before I commit to the replacements.

The plan is to use the standard APIs directly. Navigation goes through NavHostFragment.findNavController(this).navigate(id, null), and back press goes through ActivityCompat.finishAffinity(requireActivity()). The imports change to match. I am keeping the null bundle argument so each call stays one-to-one with the old one. That is the same style as the spin, settings and bonus fragments, which also use NavHostFragment for navigation. I am not adding a wrapper or helper, because that would just bring back an indirection the reader has to look up. The existing FragmentViewModelLazyKt and binding imports already use real names, so I leave them alone.

One edge case is a fast double tap while a navigation is in progress. That risk is the same as before, because the behaviour does not change. A test should check two things. First, each button moves the NavController to its expected destination id. Second, pressing back on this screen finishes the activity affinity rather than popping the back stack.